The data-binding classes such as GiftBinding2 only compile against odd, unclear names. They take an `f_2` component, call `ViewDataBinding.m(...)` to map views, and tag the root with `R$id.dataBinding`. None of these match the public androidx data-binding API. As a result the bindings cannot be built or maintained against the standard library. These classes should use the normal androidx data-binding types and calls, and keep today's view mapping and tagging exactly as it is.

Right now GiftBinding2's public constructor takes an `f_2` binding component. It maps the root through `ViewDataBinding.m(bindingComponent, root, 6, sViewsWithIds)` and passes the resulting array to a private constructor. That constructor casts the slots into an ImageView, TextViews and the LinearLayout at slot 0, tags the root with `R$id.dataBinding` and sets `mDirtyFlags` to 0x2. The `R$id` import and the `f_2`/`m` names are unclear and do not resolve against the androidx artifact. The real counterparts are `DataBindingComponent`, `ViewDataBinding.mapBindings(component, root, numBindings, includes, viewsWithIds)` and `R.id.dataBinding`. mapBindings has an extra includes parameter. This layout has no include tags, so I pass `null` and keep the size at 6, one past slot 5.

The same fix applies to every sibling binding: RadiusImageBinding2, ThreeTextBinding3, ImageGridBinding2, BannerPairBinding and RecyclerToolbarBinding2. RecyclerToolbarBinding2 already imports `com.hyphenate.easeui.R`, so importing androidx's `R` there would clash. In that file I fully qualify `androidx.databinding.library.R.id.dataBinding` instead. The base classes' constructors probably also need to accept `DataBindingComponent`, and that still needs a check. A test should inflate each layout and confirm three things: the binding is retrievable from the root tag, each field points to the expected slot (especially where slots are passed out of order), and the initial dirty flags still trigger the first bind.